The Javadoc on NextEntity and its nested ParamEntity is wordy. It spreads a little information over several lines and points to other classes. A maintainer wants each comment cut to one line that keeps the facts a reader needs: what the step holds and what each input type number means.

Right now NextEntity has a multi-line comment. It describes the next login step as the gateway method the form is sent to, its inputs (param) and the hidden values. ParamEntity's comment lists the type codes and also says that OperatorBaseActivity.createView picks the row from them. The facts people need are the method, the inputs and hidden values, and the type table: 7 password, 8 image code whose value is a Base64 image, 9 SMS code, 10 email, anything else text. The pointer to createView and the parenthetical field names are extra, so I drop them. I keep everything else on a single line each.

This is comment-only, so behaviour, fields and serialization stay the same. No test is needed. I only check that the codes still read 7, 8, 9, 10 and that the Base64 note on type 8 survives. The same trimming is happening in neighbouring classes, so the style matches.